When a task is copied from a template, the copy gets the template's deleted status as its archived status, and its archived status as its deleted status. An archived task therefore yields a deleted copy, and a deleted task yields an archived one. Copies should keep both statuses exactly as the template has them.

The copy routine in TaskUtils moves fields one by one from objTaskTemplate to objTaskCopy. Almost all of them pair each getter with its matching setter. The two boolean flags do not: setArchived is fed isDeleted(), and setDeleted is fed isArchived(). The result is that a copy of an archived task counts as deleted and may drop out of views or get purged. A copy of a deleted task shows up as merely archived. This looks like a plain mix-up of two neighbouring lines, since their names are similar.

The fix is to give each setter its own getter. I could reorder the lines or group the flags, but a direct pairing keeps this block consistent with every other field. Nothing else needs to change unless some caller worked around the swap, and I should check for that. A test should copy a template with archived true and deleted false, and then the reverse. It should assert that each flag comes through unchanged, so a future swap is caught.